User registration misbehaves when things go wrong. If reading the form fields fails, the request is still sent with empty values. Server errors that aren't specifically recognised get no response at all. On a network failure the progress dialog never closes. Every failure should end visibly, without a stuck spinner.

In the click handler, username, mobileNumber and emailId start as "". If reading the fields throws, the catch sets checktype to true. That probably lets the request go out with blank data, so the catch should set it to false instead. The comment above those variables describes the old intent, so it needs rewording.

In the response callback, an error body whose message doesn't match the handled case falls through silently. The same happens for a response outside the handled branch. The existing catch after that block probably already reports the error and cleans up. So rather than duplicating that handling in each branch, I throw an IllegalStateException in both gaps. For the error body I use mOdelErrorBody.getMessage(), and otherwise String.valueOf(response.code()). onFailure never calls pDialog.dismiss(), so I dismiss it first, before the try whose cast can fail. A test should check that a failed field read sends no request, and that an unmatched error or a network failure closes the dialog.